In CallOutTest, two tests check the notifications call-out, and each writes out the same steps. Both check that its body reads "Folder invitations wait for you here.", press its action button, wait until it has closed and the server holds its state, then assert both. The two copies can drift apart. If the text or the rule for ending the call-out changes, one test may get fixed and the other not. One shared definition of what "shows its text and its button ends it" means should hold in both places.

Today notificationsCallOutShowsAndItsButtonEndsIt gets the call-out from notificationsCallOut(Robolectric.buildActivity(HomeActivity.class)). The test further down first waits for the action button to be shown, up to 100 idle() turns. Both then run the same sequence. They assert the body text, call performClick on actionButton, and loop idle() up to 100 times while the fragment is still added or ConfigRoutes.of(StartTest.server).state(email, ID) is null. Then they assert isAdded() is false and the state is not null. That duplication is why I want this change.

I'll pull the shared part into a static helper, showsItsTextAndItsButtonEndsIt(CallOutFragment callOut, String email). It throws InterruptedException and has a short doc comment. I'm keeping the wait-for-shown loop in the second test, because that precondition belongs only to that path. The first test's extra step also stays where it is: it polls api/v1/callouts with the token. A helper that took the whole test flow would mix up the two routes to the call-out, so I'm passing the fragment instead. I'm making it static, and probably package-visible, so other tests nearby can reuse it. InviteTest is getting the same kind of tidy-up into a shared wait helper.

The bound of 100 idle turns and the two-part exit condition stay exactly as they are, so a slow server write still gets time. The helper is itself the test logic. What it must keep pinning down is that the fragment is detached and the server has recorded the state for that email and ID.